Some local variables in the image decoder have names that say nothing about what they hold, such as `cache2` for the request's disk cache and `quality0` for the JPEG compression quality. Readers have to trace each one back to its source to understand the code. These variables should get descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the stream-decode path, the decoder copies `Request.diskCache` into a local called `cache2`. When that local is non-null, it opens a `DiskCacheEditor` for `stringui` and attaches it as the buffered stream's recorder with `closeRecorderOnly` set. In the save-to-gallery path, `this.config.quality` goes into `quality0` and is later passed to `bitmap.compress` as the JPEG quality. The numeric suffixes suggest a collision or a sequence that does not exist, so I'll rename them to `diskCache` and `jpegQuality`. The same sweep renames vague names in `MemoryCache` and `FilterAdapter`.

Inlining `Request.diskCache` or `this.config.quality` directly is another option. I prefer keeping the locals. The cache reference is read once for the null check and used again inside the branch, so a single read keeps the check and the use consistent. I need to confirm that the new names don't shadow a field or another local in the same scope. Notably, `diskCache` would hide any field with that name, so I should look for one. The null branch, the recorder wiring and the compress call stay the same otherwise. Nothing new needs testing, and existing decode and save tests should pass unchanged.